The floorplan has several lookups that map a selected object back to its floorplan-local counterpart. Different views use different ones: some use resolve, others findLocal. Pblock hit-testing is split the same way, between findPhyBlockAt and findPblockAt. The device view should use the same lookup as the rest of the views, so that selections, pblock rectangles and package-pin site bounds behave consistently everywhere.

DeviceViewBase maps objects to floorplan-local objects with floorplan.resolve in three places. The first is the loop over selectables, which skips anything that comes back null. The second is the PBLOCK_RECT case, which computes partialArea1 from getBlockRect. The third is the package-pin loop, which checks that the result is a SITE before it takes site bounds. The other views are moving to getCachedSelectable for the same job. CaptionedObject replaces findLocal with it, and FloorplanView replaces resolve with it. If I leave resolve here, the device view keeps its own variant, and its behavior could drift from the other views.

I keep every caller's null check exactly as it is, because objects that no longer resolve must still be skipped. I also keep the cast to FloorplanEvent and the s.getKind()==ObjectType.SITE test. Whether getCachedSelectable returns null in the same cases resolve did still needs a look. A test should select a site, a pblock rectangle and a package pin, and check that the repainted areas are unchanged. It should also check that stale selections are still skipped without error. Any other callers of resolve elsewhere still need to be found.